The friend list callback carries two copies of the error display: one for a malformed or empty answer and one for a failed request. When the list is still empty, both show "Something went wrong" with a Retry button that loads again. Keeping two copies in step is error-prone. I want a single definition of that error state, with the same visible behaviour as today.

Right now FriendListCallback builds the error state in two places. One is the catch block of the success path, which is hit when the answer is null or lacks the user list. The other is onError. Both do the same thing when fragment.referralList is empty: they show emptyLayout, set emptyText to "Something went wrong", set retryButton to "Retry" and make it visible, and hide recyclerView as INVISIBLE. After that, both paths hide productProgress and paginationProgress. onError also clears isLoading. The success path's lines after the catch also go on to reset loading state, but I leave those as they are.

I'll move only the empty-list branch into a private showError() and call it from both places. The progress and isLoading resets stay at each call site, because they belong to the end of each path and the success path needs them whether or not it failed. The size()==0 guard moves into the helper, so a failure while some friends are already listed still leaves the list visible with no error overlay. The same restructuring goes into the sibling friends callback, which has a matching guard. A test should feed a null answer and an onError with an empty list and check the error views. It should also check that neither case changes the views when the list is not empty, and that the progress indicators end up GONE in both cases.